Several screens report their result to the caller with a bare -1 and a comment explaining that it means RESULT_OK. One of them is adding a book to the shelf. The code should say what it means directly, so readers need no note to decode a magic number.

In AddToShelfAction, after the book goes onto the shelf, the code refreshes the TOC and puts changeShelf=true on the activity's own intent. It then calls setResult(-1, intent), with a comment that -1 is Activity.RESULT_OK. The value is correct. The literal is the problem: the comment has to carry the meaning, and nothing keeps the two in step. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll shorten the comment so it only explains why the activity's own intent is returned. I considered a local constant, but the framework already names this value, and the same pattern runs through other listeners.

Behaviour stays the same, since RESULT_OK equals -1. The same literal shows up in ReadSettingLongClickListener, OrientationSwitchListener and ReadStyleSwitchListener, so I'll change those in the same pass. Any other setResult(-1, …) call sites probably need a search too. A test would confirm that, after the add-to-shelf action, the result code is RESULT_OK and the returned intent still has changeShelf=true.